The coupon field's Apply button, and other fragment code, look up colours and strings through short, unclear accessors on the fragment (such as `j()`). That makes the code hard to read and tie to the standard Fragment API. It should use the standard, readable calls, with the same colours and behaviour.

In `SearchTextWatcher`, when the coupon text changes, `applyCouponText` gets a light-border background and the `title_light_background` colour if `count == 0`. Otherwise it gets the normal border and `title_background_color`. Both colours come from `parent.adapter.cart.j().getColor(...)`. `j()` is an unclear name for what is plainly the fragment's `Resources`. The same pattern shows up across the cart fragment, the profile page, the account tab listener and the cart item view holder, alongside `i()`, `g()`, `a(...)`, `p()` and `q()`. I'm replacing `j()` with `getResources()` and leaving the branching and the chosen resources exactly as they are.

I'm not adding a helper on the cart fragment, since the sibling files call `getResources()` directly and this keeps everything consistent. The renames have to land together. Anything still calling `j()` probably breaks once the fragment code stops relying on it, so I need to look at the remaining callers. A check should confirm that the button's background and text colour still switch on `count == 0`.